Empty-list defaults for the recorder state's segments and for the segment loader's fallback come from a custom `Collections2.EMPTY` constant. We want them to come from the standard Kotlin empty-list provider instead, so that every place producing an empty list of segments does it the same way.

Right now the `RecorderState(int mask)` convenience constructor delegates to the full constructor. It picks IDLE or STARTING from bit 1 and sets the permission message depending on bit 0x200. For the segment-list argument it passes `Collections2.EMPTY`. `SegmentLoader` also falls back to `Collections2.EMPTY` when there are no segments. I'm replacing both with `CollectionsKt.emptyList()`, and I need to add the `kotlin.collections.CollectionsKt` import here.

Other code may still reference `Collections2.EMPTY`, and that needs a look before the constant is touched. Anything that compares lists by identity against it instead of using `isEmpty()` could also change behaviour, so that needs checking as well. A test should build states with mask 0x201 and with 0, and assert an empty segment list in both. It should also check the phase (IDLE vs STARTING) and whether the permission message is null, which pins the mask semantics as unchanged.